The background thumbnail generation for videos leaks its media metadata retriever whenever a video cannot be read or yields no frame. It also leaves a broken or empty thumbnail file behind, which later runs treat as already done. I want failed thumbnails cleaned up so they get retried, and the retriever always released.

In ThumbnailTask's loop, each missing thumbnail opens a FileOutputStream on the target file, creates a MediaMetadataRetriever, grabs a frame and compresses it. retriever.release() runs only at the end of the try, so an exception skips it. That includes the NullPointerException when getFrameAtTime returns null. Because the stream was opened first, the thumb file already exists and may be empty. The list of existing thumbnail names is probably built from the files on disk, so that broken file would stop any retry. My fix is to hoist the retriever out of the try as a nullable local and release it in the finally, next to the stream close. I'll also delete the thumb in the catch. I could release inside the catch as well, but finally covers every path once. Putting release inside the existing IOException block fits the API 29 signature, which declares it, and matches what EditorTask.createThumbnail and BatchFrameDumper are getting.

The comment needs updating. Deleting in the catch happens before finally closes the stream, which still needs checking on platforms that lock open files, though Android's filesystem allows unlinking an open file. A test should feed an unreadable video or a null frame and assert that no thumb file remains and that release is called.